On the "my goods" screen, taking an item offline (下架) from the trading tab refreshes the screen by recreating the activity. After that refresh the tabs no longer show the goods that belong to them: the trading tab should keep only what is still for sale, and the offline tab should list the item just taken down. The same problem appears on the orders screen after cancelling an order. Every tab should still list its own goods or orders after such a refresh. Otherwise users see wrong or mixed lists right after acting on an item.

MyGoodsFragment receives its tab's status only through the MyGoodsFragment(int status) constructor, which stores it in a field. When the activity is recreated after 下架, the pager's pages are restored by the framework through the no-argument constructor, so that field is never set. On BarterOrderFragment the doc comment says so directly: the no-argument form leaves status at 0, which matches no case in loadOrders, so the status filter is sent empty. The restored goods pages probably lose their filter in the same way, so each restored tab loads something other than its own goods.

The usual fix is to keep the status in the fragment's arguments, which survive recreation. The status constructor therefore also sets a Bundle with "status", and an initArgs(Bundle) override reads it back into the field when the bundle is present. I need to confirm that the base Fragment calls initArgs with getArguments() before the data loads. Passing the status by some other route, for example having the activity re-inject it into its pages, would miss the framework's own restore path, so arguments are the right place. When there is no bundle, status stays as it was, so fragments built without arguments behave as they do now. BarterOrderFragment gets the same treatment, and its comment changes to describe how a restored page now gets its status.

The test has to drive a real recreation. So it builds MyGoodsActivity through an ActivityController and waits until goods.get() is a new instance. It then fetches the restored pages with viewPager.getAdapter().instantiateItem at positions 2 (trading) and 4 (offline). The test should check that trading goes from two items to only the cast-iron pot and that offline holds only the quilt. The orders test should likewise wait for the recreated MyOrderActivity and check that its unpaid tab at position 1 has no orders. That check waits for either the list view or the empty view to become GONE before it asserts.